Animation state gives back wrong values. Frame, subframe, delay, tick and sequence id values that are written often can't be read back: the getters return garbage, the "no frame" and "no sequence" checks misfire, and randomizing the start point writes into the wrong fields. One setter also assigns subframe and delay values to the frame and sequence id fields. Every setter and getter of the animation state should agree on how each field is stored, so that a value written is the value read back. Animations then start, advance and report their position correctly.

Each field in AnimationState2 is kept scaled by a fixed multiplier and read through a paired multiplier that undoes it. Most call sites agree on the pairs. frame is written with -728804173 and read with 1890024059. subframe is written with 605321923 and read with 2116322795. ticks is read with -1589498117. sequenceId is written with 1577295315 and compared using 1901052507. delay is written with -1144697819. The bugs are the places that use some other constant, such as 423369574, 2050170604, 1742224766, 626964158, -737205824, 1220861669, 1366105028, 52255425, 1473107921 or -794637649. Those values neither encode nor decode anything consistently, so whatever they touch comes out corrupted.

Some methods also write to the wrong field. setFrameFields assigns the subframe value to frame, overwriting the frame it just set, and puts the delay value into sequenceId. randomizeSubframe puts the random frame index into subframe and the random subframe into ticks. The static sibling shows the intended shape: a random frame goes into frame, then a random offset within frameLengths of that frame goes into subframe. For maya-style sequences only frame is set, from getDurationTicks. I'll make the instance method match that and fix setFrameFields to write frame, subframe and delay.

I'll align each site with the majority pair rather than invent a new one, because the wider code already relies on those. In hasFrameWithin, getTicks and getTickCountValue, ticks should be read with -1589498117. setTickLimit writes with -794637649 and should write with -994005965, which I take to be the matching store constant. The two sides of the hasFrameWithin range check currently use different multipliers, so they test two unrelated numbers; both should decode ticks the same way. getFrameByte wrongly uses the ticks decoder and should use the frame one. getSubframe uses the sequenceId decoder and should use the subframe one. getSubframeValue should use 2116322795 as well.

The sentinel values need care. In setSequence and replaceSequence the "-1 == frame" check has to decode with 1890024059, or a cleared frame is never reset to 0. Clearing should store -1 in encoded form. For frame that is 728804173, which setSequence already uses; replaceSequence writes -750526290 and should match. For sequenceId it is -1577295315, since that is 1577295315 times -1. replaceSequence also writes the new id with -615157376, which breaks the comparison using 1901052507 on its next call, so it needs 1577295315 too. Index expressions such as frameLengths[... * frame] must decode frame with 1890024059, or the index can fall out of range and throw.

setTickValue, ticksOf and resetFrameOf probably follow the same pairs, but I still need to check them against the constants above, and callers elsewhere that read these fields directly. I'm leaving the guard parameters and error-wrapping strings alone, since they don't affect the stored values.

A test should cover each field the same way: write a value, such as a frame index, subframe, delay or tick limit, then read it through its getter and check that it comes back unchanged. Cases to include are setFrameFields followed by getFrameIndex and getSubframe, and setSequence or replaceSequence with a negative id, followed by a check that the sequence reads as absent and the frame as -1. Randomizing on a non-maya sequence should give a frame below frameRefs.length and a subframe below that frame's length. hasFrameWithin should be true only when ticks is strictly between 0 and the limit.